The check that picks which permission is needed to read images on the device (READ_MEDIA_IMAGES from Android 13, READ_EXTERNAL_STORAGE before that) is copied into many fragments and activities. The copies can drift apart, so one screen might ask for the wrong permission. This rule should live in one place and every screen should use it.

Right now CustomFragment picks the permission inline with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. It uses Manifest.permission.READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. The result goes to ActivityCompat.checkSelfPermission before the category adapter is set. The same ternary appears in GridFragment, AppGridFragment, SentRecFragment, RecentImageFragment, TFile, SPBottomNavActivity and several spots in SActivity. Having it written out many times is the problem. If the rule changes, say to handle partial media access, each copy has to be edited by hand.

I'm adding one static helper, Utils.readImagesPermission(), and calling it everywhere. I'm using the existing Utils class rather than making a new class. CustomFragment appears to reach Utils already with no new import, so I only drop its now-unused Manifest and Build imports. AppGridFragment, RecentImageFragment, TFile and SPBottomNavActivity need the com.jalrorex.utils.Utils import. Other callers of requestPermissions and shouldShowRequestPermissionRationale should probably pass the same string, and that still needs checking. A test should confirm the helper returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at API 32.